Some tests must undo leaked static state themselves. FileProvider keeps the storage roots of the first test that used it, so the file-sharing tests each clear its cache by reflection. Every test should start with fresh FileProvider roots, without each test repeating that workaround.

Right now ImportTest points external storage at `local` through ShadowEnvironment. It then reaches into FileProvider's static `sCache` with ReflectionHelpers and clears it, because FileProvider otherwise keeps the roots of whichever test used it first. OpenInTest repeats the same two lines. Any new test that shares files through FileProvider would have to know this trick, or it fails depending on test order. I want the clearing done once, in AppTestBase's per-test setup, and I want both tests to drop their own copy. The `Map` import then goes from ImportTest. The comment should say that AppTestBase has already cleared the roots.

I still need to check that TransferTestBase really extends AppTestBase. This only works if FileProvider computes its roots lazily, on first use after the test body has set the storage directory. Clearing the cache before the test body runs should be enough, but that is worth confirming. The Path `CACHE_ROOT` reflection is a separate static and stays as it is. The import test should still pass whether it runs alone or after other FileProvider tests.